Our presenters downcast their shared `view` and `api` fields every time they use them, as in `((HomeContract.WelcomeView) view)` and `((HomeContract.WelcomeApi) api)` in the welcome home presenter. The same pattern appears in the splash presenter. This clutters every request method. It also means a wrongly wired view or API only fails at runtime with a cast error and is never caught when compiling. Each presenter should use its view and API directly as the types its contract declares, with no casts. Request and observer behaviour must stay exactly as it is.

Right now each fetch method in WelcomeHomePresenter except the settings fetch follows the same shape. It builds a LoadingObserver with an empty message and `false` as the third argument. It subscribes that observer to a call on `api` and registers it with `disposableManager`. In `onSuccess` it forwards the response to a method on `view`. These are `showShopCartCount`, `showAgreement`, `showQuantity` and `showGenericResult`. Every access to `view` or `api` goes through an explicit cast to the HomeContract interface. SplashPresenter does the same with SplashContract.SplashView and SplashContract.SplashApi.

The casts exist because these presenters probably inherit `view` and `api` from a shared base whose fields are declared as a general type. The compiler cannot know that a WelcomePresenterBase holds a WelcomeView. So every presenter restates that fact at every call site. The cost is noise, and a type check that happens at runtime instead of at compile time.

I want the contract's presenter base to carry the concrete view and API types, so that the inherited fields are already typed correctly. I could keep a private typed accessor in each presenter, or cache casted copies when the presenter attaches. Either option only moves the cast somewhere else and has to be repeated in every presenter. Fixing the typing once where the fields are declared removes the casts everywhere. The shared base and each contract's presenter base need a look, so that the fields, the attach path and any constructors agree on the concrete types. Every other presenter that casts these fields should be cleaned up in the same pass, because after the retyping those casts become redundant.

Behaviour must not move. The view is dereferenced at the same moments as before. If it can be null after a detach, the casts never guarded against that, so nothing changes there. The empty failure and session-expiry handlers for the cart count stay as they are. The LoadingObserver arguments stay the same, including `true` on the splash page-data request. `disposableManager.addDisposable` still runs for every observer, including `couponObserver` in the settings fetch, which never touches the view. The arguments `city`, `adType` and `type` pass through to the API calls unchanged.

Most of the guarantee here comes from the compiler: a presenter paired with the wrong view type should no longer build. Beyond that, a test with mocked WelcomeView and WelcomeApi should confirm a few things. Each fetch method subscribes to the matching API call. A successful response reaches the matching view method. The observer ends up in the disposable manager. A similar test for SplashPresenter should confirm that `fetchSplash` and `fetchPageData` still receive their arguments and forward results to `showSplash` and `showPageData`.